Float-to-pixel rounding in the top app bar placement code goes through a project-local helper, FloatCompare.roundToInt, and other layout and formatting code across the project uses the same helper. This duplicates what the Kotlin standard library already offers and keeps the codebase tied to an odd utility class. The aim is for all of this rounding to rely on the standard library's roundToInt. Title padding, title width budgets and the interpolated title offset should round exactly as they do today, so nothing moves on screen.

In TopAppBarPlacer, every float-to-int conversion goes through FloatCompare.roundToInt. That covers the title top padding from titleInsets.topPadding() times density, the two width budgets subtracted from maxIconsWidth, and the horizontal title position computed by SharedHelpers2.lerpFloat between defaultTitleOffset and expandedTitleOffset using bias. The helper is probably meant to match Kotlin's own rounding. Since this is a Kotlin file, the clean replacement is to import kotlin.math.roundToInt and call it as an extension on the float expression. The sibling Java files reach the same function as MathKt.roundToInt.

The risk is in behaviour, not syntax. Kotlin's roundToInt rounds halves up, so 52.5 goes to 53, which matches the comment about centring the icon. It throws on NaN, and it clamps values beyond the Int range. I need to check that FloatCompare.roundToInt does the same. If it silently maps NaN to 0, a NaN density or inset would now crash. One sibling file also used FloatCompare.round, and it should be confirmed to be the same operation. When I rewrite the expressions I have to keep the parentheses around each sum before rounding, so that I round (start + end) and not only the second term. I also keep the rounding applied to the lerp result as a whole.

The same replacement is being made in the slider, centring, magnifier, drawable and text-span code. Once every caller is moved, FloatCompare may have no callers left, which still needs checking. A test should check title placement at bias 0, at bias 1 and at a midpoint that lands exactly on .5. It should also check titleTopPadding for a density that gives a fractional value, so that the rounded pixel values stay unchanged.